The screens that build a top-aligned Column layout assign the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy local, and that assignment probably no longer compiles. The folder selector and the other screens built the same way need to compile again, with unchanged layout behaviour.

In FolderSelectorScreen, right after ResultScreen.ShowResultContent, the code asks ColumnKt.columnMeasurePolicy for a policy built from Arrangement.INSTANCE.getTop() and AlignmentCompanion.start, and stores it in a ColumnMeasurePolicy local. The declared return type of columnMeasurePolicy probably is, or has become, a broader measure-policy type, so the direct assignment fails as a narrowing conversion. Inside this call path the object is still a column policy, so an explicit cast to ColumnMeasurePolicy at the call site is the smallest fix that keeps the local's type. The code after it depends on that local. Changing the local to the broader type would be the other route, but that would mean checking every later use in each screen.

The same pattern appears in many screens: EditJobContent, CategoriesScreenKt, EditQuantityScreenKt, TransferEquipmentScreenKt, KitInfoScreenKt, NewLocationScreenKt, EditPickListScreenKt2 and others. Each one gets the same cast, whatever alignment it passes. The risk is a ClassCastException if the helper ever returns something other than a ColumnMeasurePolicy, so I still need to check that function. The check that matters is a compile plus opening each of these screens, to confirm the column content still renders.